The home-screen list delegates no longer compile against the shared AdapterDelegate interface. HighlightSubmoduleDelegate still overrides isSameItem and bind, which the interface doesn't declare. Its overrides need to line up with the interface so the build succeeds and highlight submodules keep rendering and diffing correctly.

The AdapterDelegate interface now names its binding method onBindViewHolder, with the same item, position and holder parameters. Its item-comparison hook is a default method, areItemsTheSame. HighlightSubmoduleDelegate still overrides isSameItem and bind. Kotlin rejects an override of something the supertype doesn't have, so this class breaks the build. There is no bridge or alias to fall back on, and keeping the old names isn't an option. The fix is to rename both overrides.

The bodies stay as they are. The comparison is still plain equality between old and new items, and the bind still casts to HighlightSubmoduleView. That cast is valid because isForViewType accepts only that type. The sibling delegates (HighlightModuleDelegate, PaginatedFooterDelegate, LastPageFooterDelegate) get the same rename. Other delegates in the module probably need a look for older names too, such as isSameItem, areContentsTheSame or an itemViewType property. A test should check that equal items compare as the same and that binding a highlight submodule still reaches the listener.